The cross-sell lookups, and similar list code elsewhere, call a stream library through unclear names (tj.b_2, xj.f_2) and single-letter methods. Nobody can read or maintain them. They should use the library's real, readable API, and behaviour must stay exactly the same.

Today getSelectedCrossSellProductFromId and getCrossSellProductFromId wrap selectedProducts or crossSellProducts with b_2.l. They then call e with an f_2 whose call returns a Boolean that is true when productId matches. The names themselves tell me nothing. The shape does: a two-type-parameter function with a call method, a static factory over an Iterable, and a predicate step. That matches RxJava 1's Observable.from, filter and Func1, so I switch the imports to rx.Observable and rx.functions.Func1. Rewriting these lookups as plain loops would also work. I stay with the stream form because the other classes use the same chains, so one consistent translation keeps the scope small and behaviour unchanged.

The rest of each chain after the predicate also uses short names. It has to move to the matching operators too, and I need to check which terminal call each one maps to. Elsewhere p maps to map, I to toList, H to toBlocking, d to firstOrDefault and f to first. A test should pin three things: a matching id returns that element, a missing id gives the same result as today, and an empty list behaves the same as before.